Our alert dialogs are built with bare numeric type codes such as 2 and 3 passed to SweetAlertDialog. A reader cannot tell from the call which icon or style the user will see, and such magic numbers are easy to get wrong. The aim is for every dialog in the history adapter and the remittance screens to say plainly what kind of alert it is, while looking exactly the same to users.

In HistoryAdapter there are three places that build a SweetAlertDialog with type 3: the failed-status branch, the no-network branch, and the "Trans ID not valid" case before requestRefund. Other screens also use 2 for success dialogs. The library's named constants probably map 3 to WARNING_TYPE and 2 to SUCCESS_TYPE, so I want to confirm those values in the library before I swap them in. The code behaves correctly today. The problem is only that it is hard to read. I'm choosing the library's own constants over a local enum or helper method because they carry the meaning directly and add nothing new to maintain.

The change has to cover every caller, not only this adapter. That means IPayTabsActivity, IPayOTPActivity, IPayCreateSenderIsVerifiedActivity, RemitterRegisterActivity, IPayCreateSenderActivity and probably more, so I'll grep for the remaining literals. One edge case is the "IRN" branch in RemitterRegisterActivity. It uses 2 even though its message describes a failure. I'll map it to SUCCESS_TYPE so behaviour is unchanged and raise it separately. Since nothing functional changes, a test only needs to check that each constant's value matches the old literal.